In CacheFeedRef, the FeedCache that owns an entry is stored in a field called clickListener and set through setItemClickListener. Nothing about it involves clicks or items. It is the cache whose loader fetch and getLocalStatus use to load and parse feeds. The misleading name makes the code hard to follow. The field and setter should be named for what they hold, with no change in behavior.

Today CacheFeedRef keeps a FeedCache reference named clickListener. FeedCache.load assigns it through setItemClickListener before calling super.load. fetch checks clickListener.getLoader() for null and then calls load on it. The local-file path parses the cached file with clickListener.getLoader().getParser(). The name is probably left over from some other use and is unclear here. The javadoc already says the reference must be set before fetch or getLocalStatus runs, and the comment in FeedCache.load says it links the entry to the cache so fetch can reach the loader. The name is the only thing that contradicts them.

I'll rename the field to cache and the setter to setCache. I'll keep the setter protected final and keep it as a setter rather than moving the cache into a constructor, because FeedCache.load attaches it to an already-built request. The call in FeedCache.load must change with it. I should also search the project for any other callers of setItemClickListener or subclasses that touch the field. The field is private, so only the setter can be referenced elsewhere. Behavior stays the same, including the unguarded getLoader() call on the local-file path. A compile check plus the existing load and parse tests should be enough to confirm that.